Building the purchase-room screen against a newer Android SDK probably fails where the money payment popup is anchored with `showAtLocation`, since the compiler likely reports the call as ambiguous. The build needs to succeed again, with the popup still appearing at the bottom centre of `buy_vip_lay`.

In `BuyRoomFragment`, `mMoneyPopWindow.showAtLocation` is passed `context.findViewById(R.id.buy_vip_lay)` directly. From API 26, `findViewById` is a generic method that returns `T extends View`. `PopupWindow` probably also has a `showAtLocation` overload that takes an `IBinder` token. `IBinder` is an interface, so `T` can be inferred as both a `View` and an `IBinder`, and javac probably cannot pick an overload. A plain `(View)` cast on the argument fixes the target type and selects the `View` overload. I prefer that to a typed local variable or to reworking the popup, because it keeps the call identical at runtime. The same fix goes to every other `showAtLocation(findViewById(...))` call, including the `BuyVip`, `BuyTime`, edit-profile, scan-QR and RenZheng screens, and any remaining ones still need a search.

Behaviour should not change. `context` must still be the hosting Activity so that the lookup finds `buy_vip_lay`. A missing view would still give null, exactly as before. The check is that the project compiles against the new SDK and that tapping the money option still shows the popup at the bottom centre, with the keyboard resizing it.